In the star search screen, scrolling to load more results sometimes wipes out the list and shows the "no stars" message. This happens when the next page comes back with nothing in it. Rows already on screen should stay visible. The empty state should only appear when the first page itself has no results.

Right now refreshStars sets noStars to true whenever both data.myStarList and data.starList are null or empty. It does this before checking the type. The type string "1" means a load-more. So when an empty page arrives while paging, layoutLists is set to GONE and tvNone becomes visible. That hides every row that earlier pages already filled in. An empty load-more is simply the end of the results, not "nothing found." I'll compute isLoadMore first and gate noStars on !isLoadMore. That way only a first-page result can switch to the empty state. A load-more with no data leaves layoutLists visible and goes into the !noStars branch.

That branch needs a look to confirm it handles null or empty lists without error when appending. It also still needs to signal the end to the adapter's footer. A test should check three cases. An empty first page shows tvNone. An empty load-more after a filled first page keeps the rows and leaves tvNone hidden. A load-more with data still appends.